The emulator tests for the main menu do not cover a camera that fails to start. When the camera cannot start, the app should show the error screen with the right message, and Back should return to the main menu. Without a test, a regression here would go unnoticed.

The MainMenuTest already covers start, the main menu, exit, and the state kept in the record store. It does not cover what happens when Fire is pressed on the menu and the camera cannot start. The emulated camera reads its picture from the "camera.picture" system property. If I point that at a file that does not exist, I get the failure path without changing any app code. I set the property only around the start and the Fire key, and I clear it in a finally block so that other tests in the same JVM do not inherit it.

The test should check that the ErrorScreen's errorMessage equals entry 38 of TextRenderer's strings table. It should also check that SOFT_RIGHT takes the app back to ActionHandler, which is the main menu state. The new MMS error test works the same way. I am also updating the class comment to mention this case.